Removing a word from the favorites list currently relies on a "toggle" helper. If the word has already been removed, or is removed twice, that call could put it back instead of keeping it out. Removal from favorites should always mean the word stays deleted.

In FavoriteAdapter, both removal paths do the same thing. One runs right before removeItemAt(adapterPosition) and the other right before totalCount is decremented. Each starts a background thread that calls AppUtils.toggleFavorite(english, database). A toggle only matches the user's intent when the word is still stored. If the row is already gone, for example after a fast double swipe or a concurrent removal elsewhere, the toggle probably re-inserts it. The list and the table then disagree. The name also hides what the call does, which is the same problem the other AppUtils helpers have.

I am switching both calls to a dedicated AppUtils.deleteFavoriteWord(english, database) that only deletes. I am keeping toggling for the places that really toggle, which will use toggleFavoriteWord, in HomeFragment and BaseWordListFragment. Since the helpers are being renamed together, the old two-argument toggleFavorite may end up unused, and I still need to check for other callers. A test should confirm that removing a favorite never re-adds it, even when it runs twice or on an already missing word.